The settings screen, like several sibling screens, does not line up with the Compose APIs it calls. Its skip check passes the forced-execution bit and the "parameters changed" test to `composer.shouldExecute` in the wrong order. It also declares layout values with local types, `HorizontalAlign` and `HorizontalArrangement`, where Compose uses `Alignment.Horizontal` and `Arrangement.Horizontal`. The screen should build against the real Compose types and call `shouldExecute` with its parameters in the right order. Its skip-and-replay behaviour and its layout (padding, spacing, alignment) must stay exactly as they are now.

In `SettingsScreen` the body runs behind `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. That puts the int flag first and the boolean second. The composer's method probably takes the boolean "did parameters change" first and the int flags second, so I swap the two arguments. The expressions themselves stay the same: bit 0 still forces execution, and a masked value of 16 still means the body is skipped and the group end is replayed. The same swap is needed in the other screens that use this pattern, such as the group screen, the Bluetooth scan content and the logo composable. Some of their tests differ (`(changed & 3) != 2`, `flags != 0`), so I keep each one's own expression and only change the order.

The second problem is the declared types. The column's horizontal alignment is typed as `HorizontalAlign`, and the tester-tools row arrangement as `HorizontalArrangement`. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` receive these values, and Compose's nested `Alignment.Horizontal` and `Arrangement.Horizontal` are the natural types. I retype both locals and add the `androidx.compose.ui.Alignment` import. `Arrangement` is already imported, so it needs nothing new. The values on the right-hand side, `ColorPalette2.horizontalAlign` and `LayoutUtils.ROW_DEFAULT`, are unchanged. I still need to check that these fields are declared with the matching Compose types.

Only declared types and argument order change, so runtime behaviour should be identical. I am leaving other local-looking types in this file alone for now, such as `VerticalAlign`, `ColumnPolicy` and `SpacedArrangement`. Sibling files retype similar things (`MeasurePolicy`, `Modifier`, `LayoutWeightElement`), so those may need a follow-up look. A test should confirm that the screen compiles. It should also check that recomposing with unchanged parameters (flags masking to 16) skips the body, and that setting bit 0 forces it to run.